Several screens in the ticket purchase flow don't get their dependencies injected: the ticket selection and period details fragments, product order and order summary fragments, and the data graph, bus stop, product definition, order and information activities. Their injected fields stay unset, so buying a ticket and related screens fail. They need the same Dagger Android injection setup that the other screens in the app module already have.

Today the abstract AppModule contributes Android injectors for a set of screens, ending with SelectProductClassFragment. Probably as part of wiring up the new ticket-definition flow, several more activities and fragments now take part in member injection. These are ProductDefinitionActivity, SelectTicketFragment, PeriodDetailsFragment, OrderActivity, ProductOrderFragment and OrderSummaryFragment, plus BusStopActivity, DataGrafikkActivity and InformationActivity. If no subcomponent is bound for a class, calling AndroidInjection on it fails at runtime. The code only works if each class has a contributed injector.

I'm following the pattern the module already uses: one abstract @ContributesAndroidInjector method per class, not a hand-written subcomponent. Several of these classes live in packages this file probably doesn't import, so I'll use fully qualified names rather than a long import block. I still need to check that each class actually calls the injector and implements the matching type. For a test, I'd launch each screen and confirm its injected fields are non-null. I'd also confirm the Dagger graph still compiles without duplicate bindings.